Comment timestamps in the complaint comments list show the wrong time for anything posted in the afternoon or evening. A comment created at 14:30 does not come out as "2:30 PM", because the stored time is a 24-hour value that the display does not read correctly. Comment times should always show the correct 12-hour clock time with AM/PM.

In ComplainCommentsAdapter, both branches that fill holder.tvDateTime split created_at on a space and take element 1 as the time. They pass it to CommonUtil.getFormatedDate with the input pattern "hh:mm:ss" and the output pattern "h:mm a". If getFormatedDate uses SimpleDateFormat, as is likely, "hh" is the 1–12 hour field and has no AM/PM to go with it. A value like "14:30:00" then probably parses leniently or fails instead of giving "2:30 PM". The created_at string pairs a "yyyy-MM-dd" date with a time, which points to a 24-hour backend timestamp. So the input pattern should be "HH:mm:ss". The output stays "h:mm a", since that is the intended display, and the date half stays "dd MMMM".

The same faulty pattern appears in two places, the branch near line 106 and the one near line 131. Both need the fix, and so does the comment that describes the conversion. A test should check that "00:15:00" gives "12:15 AM", "12:00:00" gives "12:00 PM" and "23:59:00" gives "11:59 PM". Those boundaries are exactly where "hh" and "HH" differ. I'm not adding a guard against created_at having no space. That is an existing assumption the comment already states, and this change does not alter it.